The accessor on the application singleton that returns the currently signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests some other user getter that readers have to hunt for. Call sites throughout the app read awkwardly because of it: login checks, token lookups for requests, settings, push handling and live-class setup. I want this accessor to have a clear name that says it returns the logged-in user, or null when nobody is signed in. Behaviour must not change, and production code and tests must both keep compiling and passing.

Right now every place that needs the session user calls MyApplication.getInstance().getUser_2(). Callers use it in two ways. Some, such as MineFragment.isLogin, CoureseDetailActivity, ArticleDetailActivity's edit button and MyReceiver.onNotificaton, compare the result to null to decide whether anyone is logged in. Others read fields straight off it, such as the token in the share and customer-service presenters, is_remind in SettingActivity and the Polyv app id and secret in DetailFragment2. Two of them, MyDataActivity.saveUserImg and SettingActivity.setLiveRemind, change the returned object and then serialize it back into SPUtils under "UserInfo".

The problem is only the name. I'm renaming the accessor to getLoginUser so that a reader knows what it returns without opening it. It is an in-place rename with no behaviour change. The method keeps its return type, keeps returning null when no one is logged in, and keeps handing back the same mutable object. The mutate-and-persist callers depend on that, so I won't add a copy or a new null-object. I'm also not keeping getUser_2 as a deprecated alias. Every caller is inside the project, and a leftover alias would just carry on the confusion the rename is meant to remove.

Every caller has to move over, including ones I haven't listed here. I'll search the whole project for getUser_2 and confirm nothing is left. I also still need to look inside MyApplication at how the user is loaded and whether any other user getter is the reason for the "_2". If another getter exists, the new name has to stay clearly different from it.

The instrumentation tests call the accessor too. AccountJobsTest checks the mobile and id after login, registration and a repeat login, and checks that the user is null after logout. ProfileJobsTest checks head_pic and waits on is_remind toggling. Those calls switch to getLoginUser, and their assertions stay the same, which is the point. If the unchanged tests pass, that shows login, logout, the profile picture and the remind toggle still behave exactly as before.